The car order presenter on the home publish page still uses the old style of tracking, preference and preference-dialog calls. The other publish screens are moving to the current conventions, so this presenter no longer lines up with the tracking event builder, the typed preference writes, the renamed preference getters or the preference dialog's callback. It should be brought in line with them. Every analytics event should still fire with the same name and parameters at the same moments. The choose-driver switch should still be saved under the same key. The passenger summary and order placement should still read the same stored switches.

Right now the presenter talks to three helpers in the old way. Tracking events are built with `TrackUtils.createEvent(...)`, given parameters with `put` or `putAll`, and fired with `report()`. The choose-driver switch is saved with an untyped `PreferenceHelper.put`. The stored switches are read through `isChooseDriverChecked()` and `isNewPolicyChecked()`. The preference dialog's callback is overridden as `onPreferenceChanged`. The neighbouring fragments and activities are being moved to `addParam`/`addParams` plus `send()`, typed writers such as `putBoolean`, `isChooseDriverEnabled()`, and a dialog callback named `onPreferenceSaved`. If the presenter keeps the old names, it probably stops compiling once the helpers settle on the new surface. At the least, it stays the one place using a different vocabulary.

I'm treating this as a straight rename and keeping the behaviour identical. I could leave the old method names as aliases on the helpers, but that keeps two ways of doing the same thing. Callers elsewhere already use `isChooseDriverEnabled()` and are moving to `putBoolean`, so aliases would just invite drift. The callback rename matters most. `onPreferenceSaved` carries `@Override`, so if the dialog's interface doesn't declare exactly that signature, the compiler will complain. That is a useful check. A silently orphaned method would mean the passenger and switch states never reach `OrderStore` or the summary text.

Several things must not move. Every event name stays as it is, including "one_p_x_nhome_to_ck", which has a different prefix from its neighbours. The parameter keys "type", "uid", and the from/to latitude and longitude entries stay put, and so do their values: "1"/"2" for the switch state and `LoginFacade.getUid()`. The preference key stays "home_peference_choosedriver", misspelling and all, because renaming it would orphan values users already have saved. `Boolean.valueOf(isChecked)` gets unboxed by `putBoolean`. That works, though it's redundant, and I'll leave it alone to keep the edit narrow. The order click still reports "one_p_x_home_order_ck" before the network and login checks, so failed attempts keep being counted. The passenger summary still reads the stored switches on resume. The dialog path still uses the dialog's own switch states, as the comments say.

One thing to confirm is that `isChooseDriverEnabled()` and `isNewPolicyEnabled()` read the same stored values the old getters did. If they changed meaning, both the summary text and the `newPolicyIsChecked` argument to `placeOrder` would shift. I also need to check that `addParams` accepts the same map type that `putAll` took, since the start-switch event builds a map that may or may not include the destination coordinates.

Other things have to change alongside this. `YCarPublishCommonFragment`, `YCarPublishCarTypeFragment`, `PublishAddressFragment` and the airport activity are all going through the same migration. `PreferenceDialog` has to expose `onPreferenceSaved` in `PreferenceCallback`. I'll search the project for remaining `.report()`, `.put(` on event builders, and `isNewPolicyChecked`/`isChooseDriverChecked` so no caller is left on the old names.

For tests, I want to pin down a few things. Toggling the choose-driver switch stores a boolean under "home_peference_choosedriver" and sends "one_p_x_home_select_ck" with "type" set to "1" when on and "2" when off, plus "uid". The order click sends "one_p_x_home_order_ck" with "uid" even when the network is unavailable or the user is logged out. The placed order gets its new-policy flag from the stored preference. Confirming the dialog writes the passenger into `OrderStore` and updates the summary with the dialog's switch values rather than the stored ones.